The store detail and store search screens get the user's location through a project-local `LocationClient` wrapper instead of Google Play services' fused location client. We want these screens to request one-shot, high-accuracy location updates straight from the standard fused provider client. The result callbacks should be delivered on the main thread, so their UI work runs where it belongs.

Right now the activity builds a `LocationClient(this)` from the project's `location` package. It asks for updates with a high-accuracy `LocationRequest` and a `LocationCallback`, which is imported under the alias `LocationUpdateCallback`. Once the first non-null result arrives, the callback calls `removeLocationUpdates(this)`, so each request yields one update. The client and callback are also kept in fields, probably so they can be cleaned up later. The wrapper adds nothing this code needs. I'm switching the field type and the construction to Google's `FusedLocationProviderClient`, which exposes the same `requestLocationUpdates` / `removeLocationUpdates` calls. That keeps the surrounding logic, the permission checks and the one-shot removal as they are.

The Play services overload I'm using takes a `LocationRequest`, a `LocationCallback` and a `Looper`, so I'm passing `Looper.getMainLooper()` explicitly. That makes the callback run on the main thread, which is what it needs because it touches views and the presenter. The same edit has to go into every activity that uses the wrapper: the other `StoreDetailActivity` and `StoreSearchActivity`. Other users of `location.LocationClient` still need a look before the wrapper can go. A test should check that exactly one location reaches the screen, that updates are removed afterwards, and that the callback runs on the main looper when permission is granted.